This download task class no longer compiles against the resource cache package. It still refers to the file-check callback as a type nested inside ChatFileChecker, but verifyFile now probably expects a standalone FileCheckCallback type in the same cache package. The call that saves resource info after loading is also rejected because of its generic argument. Please bring the class back into a building state so resource downloads and md5 verification keep working. Checks and saves should behave exactly as they do today, with no change to the download flow or its error reporting.

Today the class builds its md5 checks in three places: the anonymous callback in toGetResource, the one in onDownloadFinish, and the parameter type of the static requestDownload helper. All three name the callback as ChatFileChecker.FileCheckCallback. The cache package now probably provides the callback as a standalone FileCheckCallback, and verifyFile expects that type, so each of those references fails. Nothing else about the callback needs to change. onChecked keeps its signature of a path and a success flag, so both anonymous bodies stay as they are. The fix is to import FileCheckCallback from the cache package and use it in all three places. I still need to confirm that no other nested use remains in this class.

The second failure is in dispatchLoaded. It receives a ResourceDownloadTask<?> and passes it to CacheResourceInfoHelper.saveResourceInfo alongside a ChatResourceInfo and a BaseResourceInfoBean. saveResourceInfo is probably declared with a concrete type parameter that a wildcard-typed argument cannot satisfy. One option is to make dispatchLoaded generic in the task's type parameter. That would push the parameter out to its callers, and the bean passed alongside is only typed as BaseResourceInfoBean, so the types would not line up cleanly anyway. A raw cast to ResourceDownloadTask at the call site is the smaller change. It costs an unchecked warning, but the runtime behaviour is identical, because generics are erased and the same object reaches saveResourceInfo.

For edge cases, I want the null-resource path left alone. When there is no bean, fileMd5 is null, and that null still goes through requestDownload into verifyFile unchanged. It is odd that requestDownload passes path then md5 to verifyFile, while onDownloadFinish passes md5 then file. I am only changing types here, not argument order, so both calls keep their current order. Whether that asymmetry matches verifyFile's real parameter order still needs a look on its own.

Beyond compiling, a test should pin down two behaviours. First, a successful check in onDownloadFinish still takes the isSuccess branch, and a mismatch still reports an error with the info appended. Second, toGetResource with a null resource still requests a check with a null md5. A test that reaches dispatchLoaded should confirm that saveResourceInfo receives the same task instance.